The English version of the app shows placeholder wording in many places instead of real sentences. Users see toasts like "Handle success", "Outside publish success" or "Outside process title hint", a contact line reading "Leave message contact name: Ann", and a registration dialog whose whole message is "Register for order prompt". These read like internal labels, not text for people, and make the app look unfinished. The outside-process screens and the other places that share these messages should show short, natural English: confirmations, validation hints, the contact line and the registration prompt.

The outside-process tests now assert exactly what the English screens show, and what they show is placeholder text. Editing a delivery time ends in the toast "Handle success". Publishing a job ends in "Outside publish success". A missing title gives "Outside process title hint". The detail screen prints "Leave message contact name: Ann". Tapping the order button without a registered company opens a dialog whose message is "Register for order prompt". The logic is fine: the request goes out, the dialog opens, the activity finishes. Only the wording is wrong. So the fix belongs in the English string values, not in the activities that look those strings up. The names the code refers to can stay as they are.

The new wording is "Done", "Published", "Please enter a title", "Contact: Ann" and "Register your company to take orders. Register now?". Several of these resources are probably shared beyond outside processing. "Handle success" also appears after unfollowing a company and after favoriting an encyclopedia entry. "Outside publish success" also appears after publishing an info post. Changing one value therefore changes the text on all of those screens, which is what I want. It also means the tests for those screens need their expected strings updated too, and I should check for any other caller before I settle on the wording. The contact line is probably a format string with a placeholder for the name. I need to keep that placeholder so the name and phone number still show up. Similar placeholder text appears on the encyclopedia, spare parts and info screens ("Encyclopedia search no result", "Spareparts amount hint", "Outside msg is empty"), so I'll clean those up in the same pass.

The tests should compare the exact English strings, including the full dialog message, so that placeholder wording cannot come back without a test failing.